The premade-preview presenter package names its RxJava types with short, meaningless aliases such as `l` and `z`. Readers cannot tell what `BleedMapper` implements or returns. It should use the standard RxJava type names, consistent with the neighbouring preview model and presenter, so the code can be read and maintained.

Today `BleedMapper` implements an interface imported as `io.reactivex.e0.l` and returns `io.reactivex.z<? extends Float>`. Its `apply` checks that the card is non-null and asks `PostcardSizeRepository` for the bleed percentage of the card's format. `PreviewModelImpl` passes it to a flatMap-style call on the premade card Single. That makes it the mapper argument of `Single.flatMap`, which expects a `Function` producing a `SingleSource`. I am renaming it to exactly those types: `io.reactivex.functions.Function` and `io.reactivex.SingleSource`. I am keeping the generic signature and the body unchanged, including the odd unused `T, R` type parameters, because this is meant as a naming cleanup and nothing more.

This only holds together if the callers move in step. `PreviewModel` and `PreviewModelImpl` switch to `Single`, and their `n`/`v` calls become `flatMap`/`observeOn`. `PreviewPresenterImpl` uses `Single.zip`, `Consumer`, `Pair` and `Disposable`. The repository's `getPostcardBleedPercentage` probably still needs a look to confirm its return type fits `SingleSource<? extends Float>`. A test should check that mapping a card yields the repository's bleed value for that card's format.